The test classes still label themselves and their sections with "job" numbers, for example "Jobs 9-11" in the class comment and "---- job 9 ----" dividers between tests. Those numbers come from a work list that means nothing to someone reading the tests now. The comments should say only what each test class covers, with no job references left behind.

In VtActivityTest the class Javadoc starts with "Jobs 9-11:" before describing the home hub, the daily reward and moving between the main screens. The body has "// ---- job 9 ----", "job 10" and "job 11" dividers above groups of tests. These numbers are bookkeeping from how the work was split up. A reader cannot map them to anything, and they will go stale. I don't want to replace them with descriptive section headings either. The test method names, such as hubShowsLatestNewsShopBanner… and dueDailyRewardIsCollected…, already say what each test checks, so the simplest fix is to drop the prefix and the dividers and leave the rest of the description as it is.

The same pattern appears in other test classes, such as the friends, sign-in and news tests, so I'll remove the job references there in the same way. I should also search the project for any remaining "job" markers. This is comment-only, so no test behaviour changes and nothing new needs testing. The suite should just compile and pass as before.